Several places in the app pass bare integers as mode and type arguments. Examples are the empty-placeholder fragment type (1 or 2), the drag-init mode of the sortable list (0), the navigation drawer adapter type, and an API-level check against 11. Readers cannot tell what these numbers mean, and any later change to the underlying values would break callers silently. The calls should say what they mean by name, and behaviour should stay exactly as it is.

In the list-management fragment, the drag controller is set up with setDragInitMode(0), and two EmptyFragment.newInstance calls pass 2 for the "no list selected" placeholder and 1 for the "no note selected" one. Nothing at the call site says that 1 is the view-pager flavour of the placeholder or that 2 is the plain one. The same bare numbers appear in MainActivity, in ManageListEditFragment, in the drawer adapter construction, in the SDK check and in the font helper's typedArray.getString(0). I want each call to use a named constant so its intent shows where it is used.

I'll use DragSortController.ON_DOWN for the drag mode, and EmptyFragment.VIEWPAGER_TYPE and NORMAL_EMPTY for the placeholders. I assume those constants keep the current values, 1 and 2. That needs a check against EmptyFragment and DragSortController, because a different value would quietly change which placeholder or drag mode is used. I'm not using an enum. newInstance probably stores the type as an int in the arguments bundle, so int constants leave that path untouched.

The other files need the matching swaps: the drawer adapter's LIST_TYPE_MAIN and LIST_TYPE_FOOTER, Build.VERSION_CODES.HONEYCOMB, and the RobotoText_fontName styleable index. A test should confirm that the constants equal the old literals and that the placeholders in dual pane still show the same text and type.